The database-restore code in MyList uses oddly pluralised or mangled local names: directories, myInputs, lengths and intents, each holding a single value. They misread as collections and slow down anyone following the restore path. The names should describe what each variable actually holds, with the restore behaviour left exactly as it is.

When a backup exists, the restore path builds one File for the Liston_DB folder on external storage. It opens an input stream on Liston.backup inside that folder and an output stream over the Liston.db database path. It copies in 1024-byte chunks while read returns more than zero, flushes, and later restarts MyList with a fresh Intent before finishing itself. Each of directories, myInputs, lengths and intents holds exactly one object or count, so the plural names suggest arrays or lists that are not there. I want directory, myInput, length and intent, matching the singular myOutput and buffer already used beside them.

This is a rename only. The try-with-resources order, the loop condition, the flush and the restart stay as they are. I need to update every use inside the block, including the read call, the write call and startActivity, and check that no other local in the method already has one of the new names. Similar cleanups in ListaItem fit the same effort. There is no behaviour to test beyond confirming that it compiles and that a restore still copies the backup and relaunches the activity.